Some callers, including the login server view model, log through `Logger.sink.debug(...)` or call `Logger.warn` with a throwable first. The logging facade has neither, so those calls do not compile. The facade should accept both forms and send them to Timber like its other methods.

The facade today is a set of static methods that each hand off to Timber. There is a plain warning that calls `Timber.w(message, args)`. `warnWithMessage` does the same with a throwable. `logError` passes a throwable to `Timber.e`. Nothing lets a caller reach the facade as an object, and no method named `warn` takes a throwable. I add a `warn(Throwable, String, Object...)` overload that does exactly what `warnWithMessage` does. I keep `warnWithMessage` rather than rename it, so its existing callers keep working. Overload resolution stays clear: a first argument that is a `Throwable` can never bind to the `String` parameter.

For the object form, I add a public static final `sink` instance of a small nested final class. Its constructor is package-private, so the shared instance is probably the only one. For now it carries only `debug`, which forwards to `Timber.d`, because that is the only call I know needs it. A test should plant a Timber tree and check two things. First, `sink.debug` arrives at debug level with the same message and arguments. Second, the new `warn` reaches warning level with the throwable attached.